When the app is restored straight onto the Settings screen and the main activity was never created, picking a background breaks. It should still open the purchase screen and refresh the background summary when that screen returns, whether or not Main exists.

Settings currently depends on the static Main.uiinstance in two places. It uses it as the Context for PreferenceManager.getDefaultSharedPreferences in onActivityResult, and as the Context for the Intent that opens NonConsumptionActivity from the background preference. If the process is restored onto Settings, Main never ran, so uiinstance is null. Building the Intent or reading the preferences with a null Context then probably fails, and the purchase round trip never finishes. Settings is itself an Activity, so I pass `this` for the preferences and `Settings.this` inside the listener. This removes the dependency and keeps the same default preference store.

I am not adding a null check that falls back to Main, because the activity's own context is always valid here. The summary logic stays as it is: a missing value counts as "0", and values outside 0 to 6 leave the summary unchanged. A test should set Main.uiinstance to null, build Settings, buy background 5, deliver the result, and assert that the summary matches sitem5.